When I drive the app from the command line with the launcher (-Dapp.taps), several things don't show up. A failing run just exits with status 1 and never says why. Errors the app catches and logs never reach the screen, so a screen that looks fine may have silently failed. The printed screen summary leaves out the options menu. Tapping options-menu items by id name doesn't reliably follow the menu the activity actually builds. I want the launcher to report failures, list the visible options-menu items, tap only items that are really shown, and print the errors the app logged.

Today main() calls JUnitCore.runClasses and turns wasSuccessful() into an exit code of 0 or 1. Every failure's trace is dropped. When a tap name doesn't resolve, or an activity throws while being set up, all I get is exit 1. The JUnit Result already holds the failures. So I'll keep the Result, print each failure's getTrace() to stdout, and then exit with the same code. That reports the cause without changing the exit status that scripts may depend on.

For options-menu taps, the current loop falls back to shadowOf(activity).clickMenuItem(id). Whether that path actually builds the activity's menu through onCreateOptionsMenu and onPrepareOptionsMenu, and whether it respects item visibility, is probably the weak point; I'd rather not rely on it. I'll build the menu the way the phone does. A PopupMenu anchored on the decor view gives me a real Menu instance. I pass it to activity.onCreateOptionsMenu, then to onPrepareOptionsMenu, so any items the activity hides in prepare come out invisible. If the item with the tapped id exists and isVisible(), I dispatch it with activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item). That reaches onOptionsItemSelected just as a real tap would. Otherwise I throw the same "nothing to tap named …" IllegalArgumentException as before.

The order of checks stays the same: a dialog's or activity's view first, then the drawer item, then the options menu. Building the options menu on every step is cheap, and it only matters when the first two checks miss. One edge case: an activity with no options menu. onCreateOptionsMenu leaves the menu empty, findItem returns null, and we fall through to the error, which is correct. Another: the menu is built fresh on each call, so onCreateOptionsMenu runs more than once per activity. That should be harmless as long as the app's menu code only inflates items. It is still worth a look for any activity that does more there.

The same helper feeds print(). After the SCREEN line I list each visible item's title as "  MENU …", so a run shows what is tappable beyond the views. Hidden items are skipped for the same reason as above. The class Javadoc should say that options-menu items are now part of the printed summary.

For logged errors: the app catches exceptions and logs them without showing anything, so a screen can be empty because a request failed. After print(), I'll walk ShadowLog.getLogs() and print every item with type >= Log.ERROR as "LOGGED ERROR tag msg", trimming the tag. I won't filter by tag here. The launcher is for looking around, and library errors may matter as well. That needs imports for Log, Menu, Window, PopupMenu, Result and ShadowLog.

This launcher isn't run by surefire. The shared test helper has the same three pieces: the PopupMenu-built menu, the error collection, and opening the next activity. The screen tests should pin down the behaviour. Each screen opened from the main screen's button or drawer item should have the expected title. The visible menu titles should be exactly as expected, for example only "Reload location" on Nearest Masjids and an empty list where the screen has no menu. Opening each screen should log no error.